The credit log screen has three small bugs. The inactive filter tab (time or type) turns fully transparent instead of showing its light grey background. Pressing back while the filter popup is open does not reliably close the popup. Pull-to-refresh can reload from a stale position and briefly shows old rows. Tabs should look right, back should dismiss the popup, and refresh should start cleanly from the top.

In the tab click handler, the tab that is not selected gets setBackgroundColor(0xf6f6f9). That literal has no alpha byte, so the alpha is 0 and the tab turns transparent instead of light grey. The fix is to write it as 0xfff6f6f9, which matches the opaque white 0xffffffff already used for the active tab. In onKeyDown the guard compares event.getAction() to 4. Action values are ACTION_DOWN and ACTION_UP, and 4 is the back keycode, so the check is comparing the wrong field. I want keyCode == KeyEvent.KEYCODE_BACK there. The rest of the branch (popupWindow non-null and showing, then dismiss and ret = true) stays as it is.

onHeaderRefresh currently resets page and clears datas but keeps conditions as they are. The comment says that is deliberate for the filters. But conditions probably also carries a "lastestFlowID" paging cursor, and if the cursor is left set, the refresh continues from the old position instead of the start. I'll clear only that key and leave the filter entries alone. After datas.clear() I also need mAdapter.notifyDataSetChanged(), so the list does not keep drawing rows that are no longer in its data while the request is running. I should check how getData and the load-more path set "lastestFlowID", and whether they accept an empty string as "no cursor". A test should check that after a refresh the first request has an empty cursor and that the list is empty until the response arrives.